When a user jumps from the Insights tab to a specific day, the Day tab opens on the right date, but the day's total consumption in the header can stay blank or stale instead of showing the stored energy for that day. The header should show that day's total once its data arrives. Separately, the monthly solar card's info icon needs to reliably open its "About solar" dialog. Both behaviours should be covered by tests.

Today the jump test only checks that tab 0 is selected and that the header text equals the formatted day title. In DailyViewPagerFragment the header is probably refreshed only on page changes, so when data for the jumped-to day arrives after the page is already current, nothing redraws the header's total. The fix is to keep collecting viewModel.hasNewData() in a separate viewLifecycleOwner coroutine and call updateHeader for vpDailyInsights.currentItem on each emission. It runs next to the existing showScreen collector rather than inside it, because collectLatest would cancel it every time the screen switches. Re-rendering only the current item keeps the cost low and avoids touching pages that are off screen.

The renamed test should pin down the value and not just that some total is present. It waits for exactly one stored ENERGY row at DAY resolution for the window from day to day plus one, formats it the way the UI does, and compares it to the daily total once that text contains a digit. The digit check avoids matching an empty placeholder before the data lands. A second test scrolls the month page's rvCommonInsights list to its last item and waits until pv_header is shown and tvGridTitle holds one of the three produced/used titles. It then clicks imgInfo and checks that the latest dialog has a text ending in "=About solar". Waiting for the title first makes sure the card is bound before the click.